In the location confirmation dialog, the local `type` that holds the target's display label is easy to confuse with the target type passed in as a navigation argument. Rename it so the name says it holds the human-readable label. The dialog text and its bold spans must not change.

Today `LocationSelectFragment` builds the confirmation message from `getTypeString()` and stores the result in a local named `type`. It then bolds two spans. The first covers the address block, starting after "Wollen Sie\n". The second covers the label, with its end advanced by `type.length + 15` to account for "im Auftrag als ". This fragment also receives a type value as a navigation argument. Another screen passes `targetType` to it when it navigates here. Calling the display string `type` blurs the difference between the raw target type and the text shown to the user. That matters here because the span offsets depend on the label's length, not on the identifier's length.

I rename the local to `typeLabel` and use that name both in the message template and in the end-offset arithmetic. I keep the span logic itself as it is, so the message text and the bolded ranges stay identical. This is cleanup in the same spirit as the other renames and named argument keys going in alongside it. A test could check that for a known address block and label, the second bold span covers exactly the label.